The resting mode fragment does not build: the view binding it refers to and the context-readiness helper it calls probably do not resolve, since the build generates no view bindings. The fragment should compile and bind its resting mode views, while keeping its context-readiness check.

Right now `RestingModeFragment` imports `PropertyDelegate` from `app.compose.screens` and, in `initContext`, wraps `super.getContext()` in an `InflaterContextWrapper` and sets `contextReady` from `ContextChecks.isContextReady`. Both imports probably point at things that cannot be resolved. The build produces no view bindings, so I am adding a handwritten binding class for the resting mode layout. It holds the root `ConstraintLayout`, `button`, `closeButton` and the `kind` tag (19) that `onCreateView` passes, in the order it binds them. For the readiness check I will use Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the same base context.

I am importing the binding under the alias `PropertyDelegate` instead of renaming every use in the fragment. That keeps the change to the import lines and leaves the rest of the file alone. The name of the Hilt check says "disabled", which is the reverse of "ready". I still need to confirm that this polarity matches what `contextReady` is meant to hold, or its callers may behave the other way round. The `componentContext == null` guard stays, so the check still runs only once. A test should show that the fragment inflates and that `button` and `closeButton` are bound. It should also pin the `contextReady` value with the Hilt flag both on and off.